The work-scheduling code sends its debug, warning and error messages through the general-purpose ConfigValue singleton rather than through WorkManager's own logger. As a result, WorkManager's configured logging level does not govern these messages. They should go through the standard WorkManager logger, so that logging stays consistent and can be controlled.

ConstraintController currently logs two events through ConfigValue.getInstance().logDebug. The first is the tracker's initial state, logged when the first listener registers, that is, when tracker.listeners.size() equals 1. The second is "Constraints met for" each tracked item. The same pattern appears in ChatSessionBridge, WorkerTask, WorkTimer, WorkRunnable, TaskRunnable and the database migration helper. WorkTimer also builds its TAG with ConfigValue.tagWithPrefix. I want all of it on androidx.work.Logger. That means Logger.get().debug, warning and error (the error form takes the throwable), plus Logger.tagWithPrefix.

I am swapping call sites one for one rather than adding a wrapper around ConfigValue, which would leave two logging paths. Tags and message text stay exactly as they are, and so does when each message fires. The tracker still reads its state and starts tracking only for the first listener. I need to add the androidx.work.Logger import to each file. The Kotlin files picked up a stray semicolon on that import, which should probably be dropped. The remaining ConfigValue logging call sites in files I haven't migrated still need a look. A test should check that the messages reach Logger at debug level with the same tags, and that they are suppressed when the log level is set higher.